The appliance maintenance order screen is hard to follow because its names don't say what they hold. The value that gates submission is named like a server token, but it actually holds the home-visit service fee loaded from the server. The form values are numbered temporaries instead of name, phone, date, address and time. The "riqi" extra is stored under an unrelated name. The field and its comment should describe the fee, and the locals should be named for what they hold. Behaviour must stay exactly the same. This matters because readers now assume the check is about authentication.

Right now `MaintenanceApplianceActivity` keeps a package-visible `serverToken` string that starts empty, and `submitOrder` refuses to send an order while it is still empty. The only writer I know of is `MaintenanceFeeCallback.onFeeLoaded`. It stores the fee string there and shows it on `payText` as the home-visit charge. So the "token" is really the service fee, and the server-error toast fires when that fee never arrived. The javadoc on the field repeats the wrong idea by saying it stays empty "until a token is assigned".

Inside `submitOrder` the five form values are read into `str2` to `str6`. Anyone checking the validation chain has to map each number back to a view to see that `str3` is the contact number and `str6` is the appointment time. Further down, the intent extra "riqi" is read into `gzxxString`, which doesn't match the key it comes from. The address-picker intent in the click handler is called `i4`. None of this is a bug, but every one of these names slows down the next reader. The fee one is also actively misleading.

I'll rename and leave the structure alone. The field becomes `serviceFee`, and the locals become `name`, `phone`, `date`, `address` and `time`. `gzxxString` becomes `riqiString` and `i4` becomes `addressIntent`. I could pull the validation into a helper or build a request object, but that would change the shape of the code for no gain in behaviour. A pure rename keeps the change reviewable line by line. I'm also keeping the same style as the sibling activities. `RepairApplianceActivity` gets the same `serviceFee` name, and `CareApplianceActivity` uses `careFee` for its own fee, so the three screens read alike.

Things that must not move: the order of the checks and their toasts, and the placeholder comparisons ("姓名", "联系方式", "预约日期", "上门服务地址", "预约时间"). The phone format check still runs only after the empty check. The past-date check still uses `compareDates(today, date) == 1`. The fee check still comes last. Only cp, pp, xh, the name and the address are URL-encoded. The phone, date, riqi value and time go through raw, and `MyApplication.userId + ""` stays a string. The argument order of `submitApplianceOrder` is unchanged, with the fee last where the token used to go. The debug print just picks up the new local names. I need to watch that the reassignments of `name` and `address` to their encoded forms still happen after validation, as `str2` and `str5` did.

Because the field is reached from outside the activity, `MaintenanceFeeCallback` has to change too, including its comment. I should also search for any other reader of `serverToken`. `MaintenanceItemClickListener` reaches into the activity for `timeText`, which isn't renamed, so it keeps working. In that class I'll rename its `listener` field to `callback` to match what it holds. The related activities are getting similar cleanups, and they should compile against the same `ApiClient` calls.

A test should confirm that behaviour is unchanged. With each field left empty or at its placeholder in turn, the matching toast should appear and no order should go out. A malformed phone should give the format toast. A date before today should be rejected. With all fields valid but no fee loaded, the server-error toast should appear. Once `onFeeLoaded` has run, `submitApplianceOrder` should receive the encoded cp, pp, xh, name and address, the raw phone, date, riqi and time, and the fee string as the last argument.